The friend-search binding still types the view model's filtered and selectable friend lists as androidx.lifecycle.t_2 and reads them with d(). This matches neither the LiveData API nor the rest of the view model, where most fields are plain MutableLiveData. It is hard to read and ties the binding to an unclear type. Several other bindings and the friend list view model have the same problem. We want them all to use the standard LiveData type and its usual value accessor. Observation, dirty-flag and visibility behaviour must stay exactly as it is.

Today the executeBindings path in SearchFriendsBinding works in two steps. When the dirty mask touches 0xD, it picks up vm.filteredFriends as a t_2<List<Friend>> and registers it on local field 0. When the mask touches 0xE, it picks up vm.selectableFriends on local field 1. It reads each list through d(). The change handler o() casts the observed object back to t_2 before it dispatches to onChangeViewModel or onChangeViewModelSelectableFriends. t_2 is an unclear name. Its d() plays the role of getValue(), but nothing in the name says so, and other fields on the same view model, such as error, tcndInfos and contactList, are already MutableLiveData.

The fix is to make the view model declare filteredFriends and selectableFriends as MutableLiveData and to have the binding use that type everywhere. That covers the local variables, the casts in o() and the parameter types of both onChange methods. I could keep t_2 and add a getValue alias, or introduce an adapter. Either one would leave two parallel LiveData types and more casts to keep in step. Switching the declared type is simpler, and it makes the cast in o() match whatever updateLiveDataRegistration actually hands back.

The field ids, dirty masks and null handling do not change. Passing null to updateLiveDataRegistration still drops the old observation when there is no view model. A null list still counts as size 0, so the title shows "0" and isEmpty is true, and hasSelectable is still false for an empty or null selectable list. The casts must agree with the runtime type, otherwise o() throws. So every binding that observes one of these fields has to change in the same step. That includes the comment on rplyDone about FriendsInviteSmsBinding casting it back. MallListBinding, MissionListBinding, MissionCountBinding, AttendanceRouletteBinding and HTalkListBinding follow the same pattern, and their view models' fields probably need the same retyping. I still need to check any remaining users of t_2 before the import disappears.

A test should bind a FriendListViewModel and post three friends to filteredFriends, then check that the title shows "3" and isEmpty is false. It should then post null and check for "0" and isEmpty true. It should post an empty list to selectableFriends and confirm hasSelectable is false. Finally, it should call o() with field 0 and field 1 and index 0, expecting true, and with a non-zero index, expecting false, all without a ClassCastException.